The ratio picker bottom sheet no longer builds. Its imports and view lookups still use the old names: the animation-mode enum under `model`, and the `findChildViewById` lookup on the view finder. The shared code now uses the newer package and lookup name. Java listener code also expects to read a static stability field on this sheet, as it does on the other sheets, and that field does not exist here.

The sheet should compile and behave exactly as before. It should check the same views in the same order and name the same missing view on failure, so that it matches the sibling shape, sticker and image sheets.

Right now `RatioBottomSheet` inflates `fragment_ratio_bottom_sheet` and then walks a nested chain of lookups through `ViewLookup.findChildViewById`. The chain covers the submit button, the radio group, the four ratio buttons (1:1, 3:4, 4:3, 9:16) and the title text. Before each lookup it updates `missingId`, so a failure names the view that was checked last. Only the button and the group go into `FragmentRatioBottomSheetBinding`. The radio buttons are merely required to exist, because `setupViews` matches them by id. The file also imports `AnimationMode` from `model`. Both names are now stale: the enum lives in `app.model`, and the finder method is `findChildView`. The shape, sticker and image sheets are being moved over the same way.

My fix is a rename and nothing more. I switch the import to `app.model.AnimationMode`, change each lookup call to `ViewLookup.findChildView`, and bring in `views.findChildView` the way the sibling sheets do. The calls still go through the `ViewLookup` alias. The separate import is probably there for a top-level or extension form of the function, and I still need to confirm it resolves without clashing. I am deliberately leaving the nested null-check structure alone. It could be flattened, but the order of the `missingId` assignments is what makes the error message correct. Keeping it identical to the other sheets keeps the set consistent.

The Java listeners read a `$stable` int from each sheet class, and this one lacks it. I add a companion object holding it as a `@JvmField` equal to 0, so Java sees a plain static field and not a getter. Its comment calls it a compiler stability marker that is always 0. `BackgroundSheet` and `TextStickerBottomSheet` already have companions, so they get the field beside their existing constants. `BackgroundSheet` imports `AnimationMode` from `models`, not `app.model`. I will check that this is intended and not a typo before assuming one package everywhere.

A test should inflate the ratio sheet's layout and check two things. The binding should hold the submit button and the radio group. Removing each required view in turn should report the matching id, with the last-checked id winning. A second check should read `$stable` from Java-facing code and expect 0. Beyond that, the project should simply compile with every sheet using the new lookup name and enum package.